The exit-app screens each call their own key/focus helper (KeyFocusHelper, FocusKeyHelper, and a handleKey method), so D-pad handling on blocked directions is inconsistent and the code is scattered. OperatePresenter also reads the operate list through ExitAppData accessors that are being replaced by the EPG-list ones. Bring OperatePresenter in line with the unified key handling and the EPG-list data API.

Today OperatePresenter's key listener calls KeyEventHelper.getInstance().handleKey on the root view and then returns false, so normal focus movement still runs. The shared helper now exposes handleKeyEvent. It ignores anything but ACTION_DOWN and the four D-pad directions, asks FocusFinder for the next focus inside the root, and shakes the view when there is none. ExitAppDialog and ExitAdPresenter are already moving to that helper, so I point this presenter at handleKeyEvent as well and keep returning false, leaving click and focus handling as they are. The AppMethodBeat markers stay where they are.

On the data side, showOperateItems guards with ExitAppData.hasOperateData() and the view setup reads getOperateDataList(). I switch both to hasEpgList() and getEpgList(), so the guard and the list come from the same source. I still need to check that getEpgList returns the same element type epgDataList expects, and that an empty list makes hasEpgList false, so the early return still covers it. A test should pin two things: a blocked D-pad press on an operate item shakes it, and showOperateItems exits early when there is no EPG list.